GiftPopMenu wraps many of its dataAdapter.getItem(...) results in explicit casts to Item. The adapter already returns Item, so the casts are redundant. They clutter the section-header logic and raise compiler and IDE warnings. Related classes have the same kind of noise. The code should read cleanly with no unnecessary casts, and the menu's behaviour must not change in any way.

The item click handler in GiftPopMenu casts the result of dataAdapter.getItem(position) to Item. So does the check at index 4 for the "推荐天赋点" row before the "自定义天赋" section header is inserted. The removal branch, which reads indices 4 and 5 to decide whether to drop the header, casts in the same way. The field access .text on the cast result is probably why the casts were written. Since the adapter's getItem already yields Item, I plan to drop each cast and call .text or assign to Item directly. I am not adding a generic wrapper or helper method, because the types already line up and a helper would only add indirection.

No conditions change. The bounds checks (count above 4, count equal to 5, count above 5) and the string comparisons stay exactly as they are. The "推荐天赋点" and "自定义天赋" row-order logic therefore behaves the same, and so does the filtering of SECTION versus ITEM on click. The same cleanup belongs in the other files, such as the video fragment's list click and JSON parsing and the moment pager's onPageSelected. In each place I should keep any cast that is still needed. The project compiling is the main check. A test could pin down that the header is inserted and removed at the same positions as before.